The library uses bare numeric literals where the Android platform already defines named constants. Examples are the hdpi density used when decoding cached icon bitmaps and the file mode passed when opening output files. This makes the code harder to read and to check. Use the platform's named values instead, with behavior unchanged.

In RecommendedApp, the icon is loaded from the app's files directory with BitmapFactory.Options. inDensity is hard-coded to 240, with a comment saying the file is treated as hdpi, and inTargetDensity is set from the device's densityDpi so the decoder scales the icon. The 240 only makes sense if you already know it is the hdpi bucket. DisplayMetrics.DENSITY_HIGH is that same value and states the intent, so I'll import android.util.DisplayMetrics and use it. Computing a density or reading one from resources would change behavior, and that is not the goal.

The same cleanup applies elsewhere. The openFileOutput calls in HttpUrlDownloadThread and in RecommendedAppsProvider.moveFileInAppDir pass a literal 0 as the mode. Context.MODE_PRIVATE is 0, so switching to it keeps the files private and in overwrite mode. Nothing should behave differently. A test could decode a known hdpi icon on a given target density and check the scaled size is unchanged.